The ad classes are hard to read because several names do not say what they hold or do. A field called brand_name actually carries the advertised app's package name, and clickEvent uses it to target a deeplink intent and to drive the download. The lifecycle callback field is called alcb, the method that posts the ad request is solidContent, and the click-tracking method is checkUpclickView. Please give these clear names in the interstitial ad, the native ad and RichConstant, without changing how requests, clicks, deeplinks or downloads behave.

Right now SspInterstitialAd stores wxad.getPackageName() in a field named brand_name. It then passes that value as the first argument to RichConstant.clickEvent, whose own parameter is also named brand_name. Inside clickEvent the value is used for two things. If it is non-empty, it goes to intent.setPackage on the deeplink intent. When interactionType is 3, it is passed on to download. So the value is a package name at every step, and only its label says otherwise. ArSspNativeAd works the same way, and it carries a comment saying the package name is what clickEvent receives as brand_name. That comment exists only because the name misleads.

The other names have the same problem. alcb is the Application.ActivityLifecycleCallbacks that the constructor registers on the whole Application. It is checked for null, unregistered and reassigned in both ad classes. solidContent is the method the handler runs when msg.what is 0. It builds the RequestBean, serialises it with gson and posts it with 3000 ms connect and read timeouts. Neither name describes that. checkUpclickView is called from the click listener after listener.onClicked(). It sends click tracking and then calls clickEvent. What it actually does is report a click.

I will rename the field and the parameter to packageName, alcb to lifecycleCallbacks, solidContent to requestAd and checkUpclickView to reportClick. I will do this the same way in SspInterstitialAd and ArSspNativeAd so the two classes stay parallel, and rename the clickEvent parameter in RichConstant to match. I considered just adding explanatory comments, which is what the native class already tried. But a comment that corrects a name is weaker than a name that needs no correction, so I will drop that comment once the field is renamed. I will not rename the getter on wxad, because getPackageName already says the right thing.

Almost everything touched is private: the fields, requestAd and reportClick. So the only callers are the handler and the click listener inside each class, and both must be updated. clickEvent is public static, but renaming a Java parameter does not affect its callers, since they pass arguments by position. Still, I should search the project for any other caller of clickEvent whose local variable is also named brand_name and rename it too for consistency. That is probably safe, but it still needs a look. One visible effect is the onError log text in the interstitial class, which changes from mentioning solidContent to mentioning requestAd. Anyone filtering logs on the old string would need to know. The continuation lines of the reportClick signature were aligned to the old, longer name, so I should tidy their indentation.

As for edge cases, nothing about control flow should change. The empty check before setPackage stays. The same value still reaches download. The register and unregister calls still use one field, so unregistering still hits the same callback object that was registered. The msg.what == 0 branch still calls the request and then removes message 0.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down behaviour that a careless rename could break. A deeplink click with a non-empty package name must still produce an intent restricted to that package. With interactionType 3, download must receive the same package name. A click must still go through onClicked and then the click report. After the host activity is destroyed, the lifecycle callback must be the one that gets unregistered.